Game1Activity references its resources by raw integer IDs. This covers the content layout, the three views it looks up, the confirm and cancel drawables in the back-key exit dialog, and the chi, peng, gang and hu meld animations. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, which shows up as crashes or wrong visuals. The activity should refer to each resource symbolically so it stays correct across resource changes, in line with the other game activities.

Right now Game1Activity hard-codes numbers like 2130903042 for setContentView, 2131427376, 2131427377 and 2131427378 for findViewById, 2130837609 and 2130837589 for the exit dialog's buttons, and 2130968579, 2130968585, 2130968581 and 2130968582 as the animation argument passed to sendDelayedMessage. Those values come from aapt's generated table at one point in time. The moment the layout, drawable or anim set changes, the IDs shift and the activity inflates or animates the wrong thing without any compile error. That fragility is the whole problem.

The fix is to import com.talritia.majiang.R and replace each literal with the matching symbolic constant. The names are R.layout.activity_game1; R.id.gameView, R.id.ivDrawTile and R.id.ivDiscardTile; R.drawable.confirm and R.drawable.cancel; and R.anim.animation_chi, animation_peng, animation_gang and animation_hu. I'm mapping them by the same numbers the sibling activities use. Game2 and Game5 share the dialog drawables, the two ImageView IDs and the meld animations, and Game3 and Game6 share the meld animations, so the mapping stays consistent. One alternative is to keep the literals and add comments naming them, but that doesn't protect against regeneration. Another is to look IDs up by name with getIdentifier, but that's slower and loses compile-time checking. Using R fields is the standard approach.

Nothing else in the method logic moves. The message code 15, the per-action durations divided by rate, playerIndex and the trailing 0 all stay as they are. Only the resource argument changes. Two things need a careful check. The R package must be com.talritia.majiang, not the com.talritia.ggg package used by the dialog classes. The layout, drawable, anim and id names must actually exist in the resources, otherwise the build fails. The same replacement is being applied across the other game activities and dialogs, so those stay aligned.

A test should launch Game1Activity with a room and confirm that gameView, iconView and extraImage are non-null and of the expected types. It should press back and confirm the dialog shows the confirm and cancel images. It should also trigger each of the four meld actions and confirm the message carries the matching R.anim value.